The process, package and uid lookups that audio code relies on sit in a helper class named after MIUI. None of these lookups is specific to MIUI, so the name misleads readers. We want all callers to use a neutrally named system utility so its purpose is clear. The navigation channel's behaviour should stay the same.

This NavigationAudioChannel decides whether a pid and uid belong to a navigation app. It resolves the process package name through MiuiVersion.getProcessPackageName and checks the result against CarCloudConfig's navigation channel list. getNavigationUids goes through each listed package, resolves it with MiuiVersion.getPackageUid, and keeps only uids greater than zero. These are generic Android process and package-manager lookups, so tying them to a MIUI-named class is misleading. The helpers now live in app.mirror.util.SystemUtils, and I'm pointing the import and both call sites at it. The arguments and the uid > 0 filter stay as they are.

The move touches several files. The audio3 NavigationAudioChannel, PhoneAudioSyncStrategy, PlaybackConfigWrapper and the hard encoder base class all switch their imports. The encoder also moves from util.MiuiVersion to the app.mirror.util package. Other files change as well, and I still need to check that no reference to MiuiVersion remains anywhere. A test should confirm that a listed navigation package still matches by pid, and that unresolvable packages (uid ≤ 0) are still left out of the set.